On the series details screen, nothing can be played. The episode rows are plain text, and the Play/Resume button does nothing when pressed. Users can see "Resume S02E02" but cannot pick up where they left off. Tapping an episode row should open that episode in the existing player. The button should play or resume the episode it names, from the saved position. After watching and coming back, the screen should show the updated history: the right season, the right episode to resume, and the position. Without this, the series screen is browse-only.

Right now `onCreate` wires up the episodes observer, the season picker, "see more" and favourites. It then calls `model.loadSeries` once with the `SERIES_ID` extra. Each episode is a `TextView` with only its title, and `binding.play` gets no click listener. The view model already works out `season` and `episode` for the button label from the watch history. So the data to resume exists, but nothing acts on it. Because loading happens only in `onCreate`, returning from a player would leave a stale "Resume …" label.

I'll reuse `MoviePlayerActivity` rather than build a separate episode player. It already handles streaming, the ten-second threshold before saving a position, and key handling. The player is being taught to take a `SeriesEpisode` under `MoviePlayerActivity.EPISODE` plus the series id under `SERIES_ID`, and to save into the series' watch history instead of the movie record. On this side I need one private `play(episode)` helper that builds that intent, used by both the rows and the button. For the button, I take `model.seriesInfo?.episodes` keyed by `model.season.toString()`, run it through `AppUtils.parseEpisodes`, and find the entry whose `episodeNum` equals `model.episode`. If the series info isn't loaded yet or there's no match, the click should quietly do nothing rather than crash.

To refresh after playback, I'll move `loadSeries` from `onCreate` to `onStart`. It then runs on first show and again when the player finishes. I use `viewModel?` there because the view model is nullable in that callback. Reloading on every start costs one extra request, which seems acceptable for correctness.

The test should open the series 5001 details and tap an episode row. It should confirm the started player shows "The Harbor - S02E02" and its stream URL. Then it plays past ten seconds, stops the player and restarts details. It should assert the button reads "Resume S02E02", the season text is "Season 2", and the stored history holds season, episode, position, duration and stream URL. Finally, pressing the button should resume at the saved time. A player test should also check that pausing an episode before ten seconds leaves the saved position at 0.